On the More screen, tapping an action shows the progress bar and disables all six buttons. After the action finishes, the spinner stays visible and the buttons stay unclickable, so the menu is dead until the screen is rebuilt. Once an action completes, the screen should return to normal.

In MoreFragment, setLoading makes progressBar visible and marks all six buttons unclickable. It then launches the action in viewLifecycleOwner.lifecycleScope on Dispatchers.Main, and nothing ever undoes that state. The comment in the add-group flow even says the buttons remain unclickable after the nested setLoading opens the share screen. I want the undo to live inside the coroutine, wrapped in try/finally around action(). That way the progress bar goes back to GONE and every button becomes clickable again even if the action throws. Resetting at each call site would spread the cleanup across six handlers and miss the nested case.

If the view is destroyed first, the scope cancels the coroutine, and the finally block probably still touches binding. That needs a look. Both the KDoc and the nested-call comment need updating.

In MoreTest, after idling the looper and checking that ShareUs started, the test should assert that progressBar is GONE and that addGroupBtn and shareUsBtn are clickable again.